The instance screen content class still types its callbacks with a separate, project-local set of function interfaces (ComposableFunction, ActionFunction, ValueFunction, a FunctionType base, a MethodRef wrapper), a local UnitHolder and a local string blank check. Its sibling UI content classes do not even agree on where UnitHolder lives. This keeps the UI layer apart from the standard Kotlin function types, Unit and string helpers that the rest of the app probably expects. I want this class, and its siblings, to use the standard Kotlin types, with no change to what the screen does.

Right now InstanceScreenContent implements ComposableFunction and keeps its callback as a FunctionType. Inside invoke, the callback is read differently depending on kind. For the confirm card, it is cast to ValueFunction, checked with composer.changed, and wrapped in a remembered ClickAction, which is then used as an ActionFunction. For the settings screen, the same field is cast to ActionFunction and passed last to SettingsScreen's render call. Many other remembered lambdas are cast to ActionFunction or ValueFunction, and five of them go through MethodRef first. The blank check on the URL uses StringChecks.isBlank, and the local unit is a UnitHolder.

The problem is that these are parallel copies of things Kotlin already provides. They are not even one shared copy: this class imports base.UnitHolder, while the debug panel imports core.UnitHolder. As long as the UI content classes speak their own function vocabulary, every boundary with code typed against kotlin.jvm.functions has to be matched up by hand, and it is easy to drift. The sibling classes InstanceActionContent, InstanceInputContent and DebugPanelContent are moving to Function0, Function1, Function2 and kotlin.Unit at the same time. This class has to follow, or its constructor and casts will no longer match theirs.

The mapping is direct. ComposableFunction becomes Function2, because invoke already takes two Objects. ActionFunction becomes Function0, ValueFunction becomes Function1, and FunctionType becomes the kotlin.Function marker interface. MethodRef becomes kotlin.jvm.internal.FunctionReference, UnitHolder becomes Unit, and StringChecks.isBlank becomes StringsKt.isBlank. I could try narrowing the callback field to one concrete arity. I won't, because the field really holds a one-argument function for one kind and a zero-argument one for another. Keeping it as the general Function marker and casting per branch preserves the current contract exactly.

The main risk is at runtime, not at compile time. Every remembered object that gets cast now has to actually implement the new interface, or the cast fails with a ClassCastException on first composition. That covers ClickAction, StringInputHandler, the ActionLambda, ValueMethodReference and ActionMethodReference instances, and the method-reference objects that pass through FunctionReference. Those classes probably need the same migration, and I need to confirm each one. The same goes for whoever constructs InstanceScreenContent, since the constructor's callback parameter type changes. SettingsScreen.render and CardComponents.Card must accept Function0 and Function1 in the argument order already used here.

Behavior must not move. The enabled rule stays "URL not blank and not loading". The replace group keys, such as 245403535 and the -1120… series, stay untouched, because a changed key would drop remembered slots. The bitmasks 805306416 and 504 also stay as they are. The click action should still be rebuilt only when composer.changed reports a new callback or the slot is empty. The comment that talks about casting through MethodRef will read oddly afterwards and probably wants rewording.

For tests, I want each kind rendered once through invoke. The confirm card kind should be disabled for a blank URL and for a loading state, and enabled otherwise. With a stable callback, a second composition should reuse the same remembered action instance, and a new callback should produce a new one. The settings kind should compose without any cast failure and pass the callback through as a Function0. A plain compile of the ui2 package will catch any caller still using the old constructor signature.